When a session has expired and several member requests fail with the not-logged-in error at about the same time, each failure opens the login screen. The user then gets a stack of login pages and has to back out of each one. All such failures should still reach their callers with the error, but together they should bring up the login screen only once. They should also bring up none while a login screen is already showing or is still opening. The login test should cover the case of several requests failing together, not only one.

Today the token auth handler's toLogin in ApiHelper navigates straight to the login route every time it is called. Nothing ties one call to the next, so two member requests that fail unauthenticated each start LoginActivity. The existing test fires one getMemberInfo request with no login, checks error code 1000, and checks that LoginActivity was started. Because it fires only one request, the duplicate never shows up.

My fix is a guard inside toLogin. It returns early if LoginActivity is already in the activity stack. It also returns early if it navigated within a short window, LOGIN_OPENING_MS, kept as 1000 ms of SystemClock uptime. The stack check alone is not enough. Right after navigation the activity is not yet in the stack, so requests failing in that gap would each open another login. The time window closes that gap, and the stack check covers the longer period while the screen is open. I also record the Application in which the last navigation happened and apply the window only when it matches MrbApplication.getInstance(). The handler probably outlives a single application instance across tests, and a stale timestamp from an earlier run should not hide a real login. The onError path to callers stays untouched, so every caller still receives its error.

The test changes to fire two member requests in a loop and collect both errors. It waits until both have arrived and checks that the second one also carries code 1000. It still checks that the first started intent is LoginActivity. Then it settles the test server and asserts that the Robolectric application has no next started activity. That pins down "exactly one login screen" rather than just "at least one." This depends on Screen.started consuming the first started intent, which probably needs a look.